The in-game promo menu entry must stay hidden when the game cannot show anything behind it. If the packaged /dataIGP resource is missing, or none of the JAD URL settings lists a usable promo item, the main menu should not offer LAUNCH IGP. Today no check guards this, so a regression could leave a dead menu entry that leads players to an empty or broken screen. I want this case pinned down.

The promo state is readable through MidletRun as the InGamePromo "enabled" field. The menu's selection and state are readable as GameCanvas "selection" and "state". Two things can make the promo pointless: the /dataIGP resource is not on the classpath, or every URL-* property is "DEL", "NO" or absent. In both cases "enabled" should be false and the menu should not list the entry. I still need to confirm that the production code checks both conditions and does not only look at the resource.

For the missing resource, I won't touch the shipped build. I'll copy only the .class files from the midlet.classes directory into a temporary directory. Resources like /dataIGP are then left behind, and I point midlet.classes at that copy just while the MidletRun is built, restoring it in a finally block so other tests are unaffected. For the no-items case I'll start a normal run and pass JAD settings where every game, wall and banner URL is DEL, NO or null, keeping only URL-RECOMMEND. That way a non-promo URL is present and cannot switch the promo on by itself.

The test should assert "enabled" is Boolean.FALSE in both runs. Then it presses DOWN followed by FIRE and checks that GameCanvas selection ends at 0 and state at 1. That result should mean no promo item is reachable in the menu. Before relying on it, I need to check which menu layout those values imply.